The feeds adapter still uses outdated, hard-to-read names. It calls image-loading builder methods whose one-letter names say nothing about their purpose, and it writes feed selection and like state through property names that the feed models and related screens are moving away from. The adapter should match the readable naming now used in the feed models and the image-request API, with no change in behaviour: selection, like and unlike, like counts and white placeholders all work as before.

Today the adapter marks the clicked item with `oldFeed[p].selected = true`. On like it sets `feed.liked = 1` and bumps the numeric `likeCount` string. On unlike it sets `feed.liked = 0` and calls `Utility.subtractValues`. In the discover bind it loads three images with `.m(R.color.white)` and `.g(R.color.white)`, and what those two calls mean is unclear from their names. Neighbouring code is moving to descriptive names: the single-post fragment now calls `resumeRequests()` instead of `n()`, uses `repository` instead of `repo`, and reads `isOwnPost` as a property. So the feed models probably expose `isSelected` and `isLiked` now, and the old names would no longer resolve. I will switch to `isSelected` and `isLiked`, and to `placeholder` and `error` on the request builder. I choose this over keeping aliases on the models, because two names for one field invite drift.

The values must not change. `isLiked` stays an Int set to 1 or 0, not a Boolean, and the like-count arithmetic and the list lookup by `feedId`/`bucketId` stay as they are. I still need to check other callers, layouts or binding expressions that read `selected` or `liked`, and whether any JSON field names depend on those property names. A test should pin down a few things. Like then unlike should toggle `isLiked` between 1 and 0 and move the count from "12" to "13" and back. Clicking an item should set `isSelected` on that entry only. Each of the three image views should get a white placeholder and a white error drawable.